Our service classes report the outcome of every async Ice call to handleResponse as a bare integer: 1 for a result, 2 for a UserException and 3 for a LocalException. These magic numbers are repeated across SettlementService, CouponService, FreshAddrService, NewFreshCmsService and others. Readers have to remember what each number means, and a mistyped code would silently send a failure down the success path of a Handler. I want every call site to say by name which kind of outcome it reports. What handlers receive must not change.

Each callback in SettlementService, for example the initSettlement-style response that bundles LastOrderAddress and the two coupon-activation callbacks for CouponInfo and CouponNewInfo, makes a handleResponse call with a literal 1, 2 or 3. Besides log strings such as "RESULT" and "LOCAL_EXCEPTION" beside some calls, the link from those numbers to their meaning is a class comment in FreshAddrService saying code 1 carries the result, 2 a UserException and 3 a LocalException. Nothing ties a LocalException callback to code 3, so a swapped digit would compile and ship.

I will use the named constants in the shared exception package, IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION, at every call site instead of the literals. I am not introducing a Java enum and changing handleResponse's signature. That would force every receiving Handler to change how it reads msg.what, and this work must keep the wire values identical. The constants have to keep the values 1, 2 and 3 exactly, and I still need to confirm that in IceDataType. The Bundle-carrying overload of handleResponse keeps its data argument. Only the code becomes a constant, so the "last_order_address" payload and the differing obj types still reach receivers unchanged. Success calls with true or null payloads in other services also keep their payloads.

Each file that doesn't already import IceDataType needs the import. SettlementService probably needs one too, and I should check its imports. I also need to search the remaining services for leftover literal codes so the sweep is complete. There is no behaviour change to test directly. A useful test asserts that IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3. A further test drives one callback of each kind and checks msg.what on the Handler.